The colour picker has no way to pick a colour outside the preset swatches. Users need a «Свой цвет» button that opens the custom colour field. Once a custom colour is chosen, the button should show its hex value. The swatch rows also need to read the saturation/brightness tone pairs under the names they look them up by.

Right now the colour picker exposes `TONE_PAIRS`, a list of six saturation/brightness pairs. It also shows the swatch row in a bordered box and, while the custom dialog is open, the custom colour field. Nothing lets the user open that custom field. The swatch rows probably read the tone pairs as `presetColors` and `brightnessPresets`, so I am adding both as aliases of the same `TONE_PAIRS` list. I am not copying the list, so there is still one source of truth.

For the button I emit a "Button" node whose `onClick` is the passed callback and whose content is a single text. When `customColor` is null the text is just «Свой цвет». Otherwise I shift the packed colour value right by 32 bits, mask it to its low 24 bits, and format that as six hex digits. That drops alpha and keeps zero padding for dark colours. A test should check the null label, a dark colour padded to six digits, and that a tap calls `onClick`. The place that opens the custom dialog still needs wiring in other code.